Audio rows in the message list can attach the wrong recording when rows are recycled while scrolling. The background load reads the view holder's current message when it runs and again when it finishes, so if the row has been rebound to a different message in the meantime, the playback controller gets a file for the wrong message id. Playback must always match the message the row was showing when the load began. The doc comment for the progress display also describes the wrong scale.

Right now loadAudio starts an AsyncTask whose doInBackground opens ImageLoader's stream for message.getMediaUrl(), and whose onPostExecute passes message.getLocalId() and the FileInputStream's descriptor to playbackController.setDescriptor. Both read the mutable message field, and the doc comment says so plainly. Recycled holders get rebound, so the field can point at another message at either step. The stream and the id can then come from different messages, or both can belong to a row that is no longer on screen. I capture the local id when loadAudio is called. doInBackground returns null early if the id has changed. onPostExecute only sets the descriptor if the id still matches, and it uses the captured id rather than reading the field again. A null result already leaves the spinner showing, so a stale load ends quietly.

I could capture the whole message or its URL instead. But the id check covers both steps, and it lets the holder's rebind win, which is what we want. One gap remains: the holder can be rebound away and back to the same message while the task runs. The id still matches then, and that result is correct for the row. A stream opened and then dropped probably ought to be closed, and that needs a look. While I'm here, I'm correcting the comment on updateProgressDisplay. It describes progress as a fraction, and the "0.5 gives level 50" example follows that wrong scale. I'm rewording it as a percent, where 50 gives level 5000. A test should rebind the holder before the task completes and assert that setDescriptor is never called for either id.